The feature navigation graph no longer builds. The screens it opens have changed how they are constructed: the news feed, archive, profile and article detail entry points are now created differently, and the search screen takes its callbacks under new parameter names. The graph has to be brought in line with those APIs so that each feature again opens its own screen.

Right now addFeatureGraph builds its screens through entry points that no longer exist. It calls NewsFeedFragment.FACTORY.newInstance(), MyProfileFragment.FACTORY.create(false) and ArchiveFragment.newInstance(tag). It also starts the article page with ArticleDetailActivity.newIntent and passes onBack and onArticleClick to ArticleSearchScreen. Those fragments and the activity now expose companion functions instead: NewsFeedFragment.newInstance(), MyProfileFragment.newInstance(false), ArchiveFragment.fromTag(tag) and ArticleDetailActivity.createIntent(context, id). ArticleSearchScreen now names its callbacks navigateToHome and onArticleNavigationPressListener. I only rename the calls. The lambdas stay as they are: back still calls navigateUp, and a clicked article still starts the detail activity with article.id.

The archive case needs care. ArchiveFragment now separates fromTag from fromDossier, and the Archive branch here holds a Tag from homeUiState, so fromTag is the right one. The nested archive route elsewhere has to make the same split. It uses fromDossier when it has a dossierId and fromTag on a slug-only Tag otherwise. The null-tag path in the Archive branch stays exactly as it was. A test should check that each Features value still opens its matching screen, and that a search result click launches the detail intent with the right article id.